Several reader tests each carry their own way of opening a downloaded book in the phone reader and clicking a top-bar item. ReadBookTest has an inline copy of the opening steps and two different ways of finding a bar item by its label. NoteActivityTest finds the refresh item by its drawable resource. This duplication makes the tests harder to read and keep in step. The tests should share one way of opening the reader and pressing a bar item by its visible label.

In ReadBookTest, the phone "More" menu test builds ReadActivityPhone itself from TextbookServer.openDownloadedBook and waits for the presenter's page count. It then walks the top tool view, collecting TextViews, and clicks the parent of the one reading "More". Later it uses findViewsWithText to find "Transfers" and clicks that view's parent. ReaderListsTest already has a private reader() that does the same opening steps. It also has a private item(view, text) that returns the parent of the TextView whose text equals the label, which is the view that takes the click. I will make both package-visible and call them instead. NoteActivityTest can then drop its drawable-based item helper and click the sync item by the text of R.string.read_str_synchro, removing its ViewGroup and ImageView imports.

Matching by text is an exact equals, while findViewsWithText matches on contained text. So "Transfers" must be the full label, which the menu assertion already expects. item returns null when nothing matches, so a missing label fails as a NullPointerException, not an assertion. The tests should still pin down the four menu labels, the seven bottom items, and that Transfers opens a TransListDia.